AppInitAction, like the other callback classes in the project, builds on the unclear hb.g_2 base and the gb.a_2 interface, and does its work in a method called j(). That is hard to read, and it does not plug into code that expects a standard Kotlin no-argument function. It should behave as an ordinary Kotlin zero-argument function whose entry point is invoke().

Today AppInitAction extends hb.g_2 and implements gb.a_2. Its body sits in j(), which reads xa.h_2.a as Unit and switches on kind. Kind 0 registers the activity lifecycle tracker and any other value runs full core initialization. The names say nothing about what the type is. The same pattern is being replaced across the project (LoggerFactory, ConfigProvider, CoreLambdas, the one-argument classes), so I am moving this class to kotlin.jvm.internal.Lambda with Function0<Object>. I rename j() to invoke(), and the switch body stays as it is.

I am not adding a new hand-written interface, because callers that take a Kotlin lambda can then accept this class directly. Whatever constructor calls super with an arity needs a look to make sure it still matches Lambda's constructor. Every caller that invokes j() or passes the object as gb.a_2 has to move to invoke() and Function0. A test should check that invoke() returns Unit for kind 0 and for some other kind.